Region lookups are only correct when the map is square. On a non-square map, the region data file is mapped onto the wrong cells, and the region grid itself is sized with its dimensions swapped. Region ids should land on the right cells whatever the map's width and height, so non-square maps get correct region information.

Right now the constructor allocates `regionmap` as `new char[mapWidth][mapHeight]`. The loader walks the raw byte buffer, taking x as `i / levelWidth` and y as `i % levelHeight`. The existing comment already admits that this walks the grid row by row only when width equals height, as on the 170x170 map. Once width and height differ, `i % levelHeight` cycles on a different period than `i / levelWidth`. Cells then get the wrong region, and index positions can probably clash with the grid bounds. The fix is to take y as `i % levelWidth`, so each run of `levelWidth` bytes fills one row. The grid also needs to be allocated as `[mapHeight][mapWidth]` to match that layout.

I still need to check how `regionmap` is indexed wherever it is written and read, since the first index now spans the height. The comment should then describe the row-by-row mapping plainly. A test should load a non-square map, say 3x2 with distinct bytes, and confirm each cell's region. It should also confirm the 170x170 case still gives x=1, y=1 for byte 171.